Several order and payment screens misbehave at the edges. The payment-completed screen adds the booked hours to the student's balance again whenever it is recreated, for example after a rotation. It also fails when no user is logged in, whether on opening or on cancelling the order. The pay screen should still show an order whose coach is known but whose training field is missing. The confirm-order screen, opened without its coach, should tell the student "教练信息不完整！" and book nothing. Balances must stay right and these screens must not crash.

Today PayCompletelyActivity, once it has a valid order, reads User.getCurrentUser() in onCreate. It adds mOrder.getQuantity() to has_hour, stores the user back and posts a HourChangedEvent, with no condition at all. A configuration change runs onCreate again, so the same payment credits the hours twice. If nobody is logged in, the user is null and the call fails straight away. The cancel-success callback does the same thing in reverse: it subtracts the quantity from a user it never checks for null.

I will run the credit only when savedInstanceState is null and a user exists. I could store a "credited" flag in the saved state or mark it on the order. But a first creation is exactly when savedInstanceState is null, so that check already means "first time" without new state. The cancel path only needs a null guard around the subtraction. The toast and finish should still happen, so a logged-out student can still back out of the screen. With no user, nothing is credited and nothing is restored. That is consistent, since there is no balance to touch.

The other two cases probably live in PayActivity and ConfirmOrderActivity, and I still need to look at them. PayActivity most likely reads a value off the order's training field without checking it, so an order with setTrain_field(null) should still show the coach name and the amount. ConfirmOrderActivity is opened with date, time, hours and theme extras but no coach. On confirm it should show the toast "教练信息不完整！" and stop. It must not start another screen or finish itself. I need to see where it reads the coach and what it does when that value is missing.

The existing payment test runs through to PayCompletelyActivity via Host.start. That helper gives me no handle for recreation, so I will build the screen with Robolectric.buildActivity and setup() to get an ActivityController. Then I can call recreate(). The test should check that has_hour is hours + 2 before and after the recreate. Next it sets the current user to null and starts the same intent again. It checks that the coach name still shows, clicks cancel and confirms the AlertDialog's positive button from ShadowDialog.getLatestDialog(). Then it waits until the activity is finishing.

I will add two separate tests. One sets the train field of a booking to null, opens PayActivity with it and checks that the name shows "王教练" and the amount shows "240元". The other opens ConfirmOrderActivity without a coach extra and clicks confirm. After a settle it checks the latest toast, that no started activity was recorded, and that the screen has not finished. The new imports are AlertDialog, Robolectric, ActivityController, ShadowDialog and ConfirmOrderActivity.